The custom view and activity classes here (MyViewPager, MyPhotoView, KeyboardBasedFrameLayout, MapTouchListener, BaseActivity and others) are indented with four spaces, which does not match the tab indentation the rest of the project probably uses. Mixed styles make files awkward to edit and produce noisy diffs. These files should use tab indentation without any change in behaviour.

Right now MyViewPager and its sibling classes indent every level with four spaces. The code itself is fine. MyViewPager's two constructors pass through to ViewPager. Its onInterceptTouchEvent and onTouchEvent overrides swallow IllegalArgumentException and return false. The only problem is whitespace, and that mismatch probably comes from these files being written in a different editor setup from the rest of the codebase. I'll convert each level of four spaces to one tab and keep the one-to-one nesting. I'll leave logic, member order, names and blank lines untouched, so a whitespace-insensitive comparison should come out empty.

The same conversion goes to MyPhotoView, KeyboardBasedFrameLayout, MapTouchListener, BaseActivity and the other affected files. That way no file is left half-converted. I need to watch lines that continue inside anonymous classes, such as the GestureDetector and BroadcastReceiver listeners, so that each nested level gets exactly one more tab. There is no behaviour to test. A build plus a check that the only differences are whitespace is enough.